The log collection table breaks on systems whose default locale uses a comma as the decimal separator. The file size shown in KB is formatted and then parsed back as a number. Under such a locale the parse fails with an exception, and the size never reaches the temp map. Sizes should format and parse the same way in every locale. Separately, the method that moves temp log files into the main map touches the shared temp map without the lock the other temp map methods use. That risks races with concurrent updates.

Today the size is rounded with new DecimalFormat("#.###"), which picks up the default locale's symbols. Under a locale such as German, 1536 bytes becomes "1,5" rather than "1.5". The result goes straight into Double.parseDouble, which only accepts a dot, so it throws. The existing comment already flags this. Parsing is not the real goal here. The rounded double is what gets stored in myTempLogFiles, and probably what getXMLData later uses to rebuild the size. The cleanest fix is to pin the formatter's symbols to Locale.ROOT with DecimalFormatSymbols.getInstance. The pattern and its rounding (at most three decimals, trailing zeros dropped) stay exactly as they are, and the string that parseDouble sees always uses a dot. I could instead parse with the same DecimalFormat, or round arithmetically with Math.round. Either works, but pinning the symbols is the smallest change and keeps the existing rounding behaviour.

moveLogFilesFromTempThenRefreshTable clears myLogFiles, copies in myTempLogFiles, and clears the temp map, all without taking myTempLogFileLock. Its own comment says the other temp map methods do take that lock. A concurrent put into myTempLogFiles could interleave with the putAll or the clear, and an entry could be lost. I'll wrap those three operations in synchronized (myTempLogFileLock). I'll leave updateTable() outside the lock so table refresh work doesn't happen while holding it. It's worth checking whether other code reads myLogFiles under a different lock.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, feed in a 1536-byte file, and assert that 1.5 is stored without an exception. It should then restore the locale afterwards.